The section comments in HomeTest carry "Job N:" prefixes, such as "Job 5: Home" and "Job 21: Push tap". Those numbers point at a planning list that readers of the tests do not have, so they confuse people and fall out of date. Each comment should name only the area it covers, so the test file makes sense on its own.

Four section comments in HomeTest mark groups of tests with a job number and a label: Home, Push tap, Analytics and Coach marks. The label already tells the reader what the tests below cover. The number adds nothing unless you hold the numbered list it came from, and it suggests an order or a cross-reference that the code does not have. I want to keep the labels, because they still help a reader scan the file, and drop the numbers. Deleting the comments entirely would lose that help, and swapping the numbers for a new scheme would just recreate the same problem.

This only touches comments. Test names, assertions and behaviour stay the same, and no new test is needed. The same "Job N:" prefix probably appears in the other ScreenTestBase test classes too, so I will search for it and strip it there as well to keep the style consistent. Running the suite afterwards is simply a check that nothing else was edited by mistake.